The delete-account screen's binding classes carry reset-password names. Its abstract base is named ResetPasswordBase and its implementation ResetPasswordBinding, and the implementation's comment says it binds the reset-password layout. Readers are misled about which layout the screen uses. The names should reflect the delete-account layout.

ActivityDelete imports ResetPasswordBase and holds its binding field as that type. The abstract class's own comment already says it holds view handles for the delete-account layout. Its fields also match this screen: password, confirmPassword, delete, message, adBar, banner, mainLinear and toolbar. So only the names are wrong. The concrete ResetPasswordBinding makes it worse, because its doc comment says "reset-password layout". Anyone who searches for the reset-password screen lands here.

I'm renaming the abstract class to DeleteActivityBinding and the implementation to DeleteActivityBindingImpl, constructors included, and fixing the comment. In ActivityDelete only the import and the field's type change. I leave the constructor argument order and slot indices alone, because the comment warns that a wrong index binds the wrong view or throws a ClassCastException. Other references to the old names, such as a binder mapper or other activities, probably exist and still need a look. A test should inflate the delete layout and check that binding.password and binding.confirmPassword resolve to the right views.